In NewChatActivityTest, the greeting test builds its chat Intent by hand and repeats the extras that openChat already sets. Because that intent has no "chat_title_name", it opens the chat slightly differently from the other tests. The tests should build every chat intent one way, with the same user name, user id and title, so that a change to those extras only needs making once.

Right now openChat makes an Intent aimed at NewChatActivity, puts in "chat_user_name", "chat_user_id" and "chat_title_name", and builds the activity with Robolectric. The greeting test needs the same intent plus an "entrance" extra of "resumeperview". openChat hands back a built activity and not the intent, so that test copies the intent code and leaves the title out. I will split intent building into a private static helper that returns the Intent, and have openChat use it. The greeting test then calls the helper and chains putExtra("entrance", "resumeperview"), since putExtra returns the same Intent. I chose this over giving openChat an optional entrance argument, because the greeting test builds the activity itself and then finds R.id.rv_chat.

One small change in behaviour is that the greeting chat now gets the title "Other". It probably has no effect on the greeted text the test waits for, but I should check that nothing in NewChatActivity's entrance path uses the title. The test keeps its current checks: the greeting text appears in the RecyclerView, then the looper idles for six seconds. No production code needs to change for this.